ListGridExpandActivity still builds against the old non-generic activity base. That base's hooks are createBinding, initData, setupViews and onViewReady. The rest of the UI is moving to the generic BaseActivity, which is typed by binding and ViewModel. This screen needs to move over too, so it compiles against the shared base and keeps its current behaviour. Its toolbar, title and list setup must still run when the activity is created.

Right now ListGridExpandActivity extends a BaseActivity with no type parameters. It overrides createBinding, initData, setupViews and onViewReady, and relies on that base to call them. The shared BaseActivity<VBinding, ViewModel> has a different hook set. Its onCreate inflates through inflateBinding, fetches the ViewModel from getViewModelClass, sets the content view from binding.root, then calls initToolbar and initViews and restores state. So the old override names no longer match anything, and the class has to declare ListGridActivityBinding and HomeViewModel as its type arguments.

I'll follow the pattern used for YoutubeStripSeeAllActivity. I rename createBinding to inflateBinding and onViewReady to initObservers, which stays empty. initData and setupViews become plain functions, and a new initViews override calls setupViews first, then initData. Renaming them in place is an option, but setupViews and initData are two separate chunks with their own try/catch, so chaining them keeps the bodies untouched.

The call order matters. setupViews configures the toolbar and support action bar, and initData reads the intent extras for the title. The intent falls back to "View All", so that fallback must still apply. My override of onCreate keeps setting the system-bar flag before super.onCreate, so that still happens before the binding is inflated.

A test should launch the activity with and without the titles extra. It should check that the toolbar title and the list both render.